Several activities built on the generic `BaseActivity<...Binding>` still cast `binding` to their own binding class every time they touch a view. The help/beginner screen is one of them; the terms screen and the news list and detail screens are others. The casts add nothing, since the base class is already told which binding type each activity uses. They make every view access long and noisy, and they hide the real logic behind boilerplate. I want these activities to use `binding` directly, with no change to what any screen does.

This activity extends `BaseActivity<ActivityHelpXinshouBinding>`, yet every view access is written as `((ActivityHelpXinshouBinding) this.binding).…`. The same pattern appears inside the anonymous `StringCallback` and the `LinListView.OnRefreshListener`, there as `HelpXinShouActivity.this.binding`. That covers the back button, the back view, the item click listener on `listviewXinshou`, `onRefreshComplete` in both the error and response paths, the null check on `listviewXinshou`, and the adapter, page-size and refresh-listener setup. I think the base class probably declares `binding` with its type parameter, so these casts are compile-time no-ops. I still need to confirm that the field really is typed as the generic parameter and not as a raw `ViewDataBinding`. Otherwise dropping the cast will not compile.

The fix is simply to remove the casts and keep the field accesses as they are. I keep the explicit `HelpXinShouActivity.this.binding` qualifier inside the anonymous classes. It matches the surrounding style. Rewriting the qualifier, caching the binding in a local, or restructuring the callbacks would mix a behaviour-neutral cleanup with real edits. I leave the `(Message)` cast on `messages.get(position)` alone. It is a different concern, tied to how `messages` is declared, and this task is only about the binding casts.

Nothing in the control flow moves. The order of `hideLoadingPopup`, `onRefreshComplete`, adapter creation, `setEveryPageItemCount(20)` and `setOnRefreshListener` stays the same, and so do the existing comments about position mapping and clearing before the page-1 request. Only the expressions that reach the views get shorter. The same treatment goes to `HelpTiaokuanActivity`, `NewsCenterActivity` and `NewsDetailActivity`, which repeat the pattern with their own binding classes. For each one I have to check that its generic argument matches the binding class it was casting to. A mismatch there would mean the cast was hiding a real type confusion, and removing it would surface as a compile error and not a silent change.

For verification, the main signal is that everything compiles with no new warnings about raw or unchecked types. Behaviour should then match the current build. On this screen, back navigation should close the activity, tapping an item should open `MessageHelpActivity` with that message's id, pull-to-refresh and load-more should still finish their spinners on success and on network failure, and the list should fill in pages of 20. A quick manual pass over each touched screen is enough, because nothing observable is meant to differ.